The gift card type binding class does not plug into the data binding framework properly. Its lifecycle overrides (bind, check pending, invalidate, field change) have unclear single-letter names. It also has no handler for setting variables, and it extends a binding type that does not match the shared dialog-buttons layout. The class should behave like the other layout bindings, so the framework can invalidate, rebind and set variables on it reliably.

Right now the constructor ends by calling z(). That method sets mDirtyFlags to 1 and calls I(). n() clears the flag, x() reports whether the flag is non-zero, and E(...) always returns false. These look like the usual ViewDataBinding hooks, but the names are unclear, and I can't rely on the framework ever calling them. I'll rename them to the real override points: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for the call inside invalidateAll. The dirty-flag logic stays exactly as it is, and invalidateAll stays the last call in the constructor, after every field assignment. The same renaming applies to the sibling bindings, such as OfferBanner, OrderProgressFeedback, ProgressBarWithText, GiftCards, PastOrders and DateOfBirth, so they all stay consistent.

The class also has no setVariable override. I'll add one that returns true. The layout has no variables, so the call does nothing but reports success; that choice is worth a second look. I'm switching the superclass to DialogButtonsBinding, which probably matches this layout's view set. I still need to check that the super constructor's argument order and types line up with the binding slots. Tests should confirm a few things. A new instance reports pending bindings. executeBindings clears that state. invalidateAll restores it. onFieldChange returns false, and setVariable returns true.